The home pager screen no longer lines up with the shared home view model. That model now exposes its one-shot event streams for the dialog, the staff picker, the slot picker, service launch and purchase launch under different names. The screen also still reaches its view binding through an odd, unclear accessor instead of the nullable binding field it inherits. The screen should build again and keep its current behaviour: each event still reaches the right handler, and binding access stays null-tolerant. Other home code also needs to be able to show the screen's dialog.

Right now `HomePagerFragment` collects five streams from the home view model inside `flowsOnStarted`, under `repeatOnLifecycle(Lifecycle.State.STARTED)`: `staffPickerFlow`, `slotPickerFlow`, `dialogFlow`, `serviceSelectedFlow` and `launchPurchaseFlow`. Each one routes to a handler: `onStaffPicker`, `onSlotPicker`, `showDialog`, `onServiceSelected` and `onLaunchPurchase`. The view model is being reshaped, probably around a booking delegate, and those streams now follow a `flow…` naming scheme: `flowOpenStaffPicker`, `flowOpenSlotPicker`, `flowDialog`, `flowLaunchService` and `flowLaunchPurchase`. Until the fragment subscribes under the new names it will not compile. `IntroFragment` collects the dialog, staff picker and slot picker streams from the same model, so it needs the same renames. Its `loaderFlow` keeps its name.

The mapping is one-to-one, and the one to watch is `flowLaunchService`. It carries what used to come through `serviceSelectedFlow` and must still go to `onServiceSelected(binding, it)`. It must not be confused with the purchase stream. I keep the collection inside `repeatOnLifecycle` exactly as it is, so subscriptions still stop when the view leaves STARTED and restart when it returns.

The second need is binding access. Every UI touch in the fragment goes through `get_binding()`: `setListeners`, `setUpView`, `updateHeader`, `onDateSelected`, `movePageToDate`, the plan-state helpers such as `planInactive`, `planCompleted` and `planNotAssigned`, the error title, subtitle and retry setters, `onSlotPickerClose`, and the observers in `setObservers`. I want to read the inherited nullable `_binding` directly. Its semantics are the same, null outside the view's lifetime, and the odd accessor then doesn't have to be kept around. Whether the base fragment still defines `get_binding()` after this needs a look, but nothing here should depend on it. I switch the accessor wholesale and don't introduce a non-null `binding` getter. Several callers run from LiveData observers, from the single-service branch that calls `onServiceSelected`, and from the slot picker close callback, and those can fire after `onDestroyView`. A throwing getter would turn today's silent no-ops into crashes.

The edge cases are all about null. Every call site must keep its `?.` chain or its `?: return` early exit, so a destroyed view still means "do nothing". The user-update observer reads the selected date back from the `tvDate` tag. With no view, that read must still yield null and skip `onDateSelected`. `_binding?.ivHomeToggleBtn?.setButtonBackgroundColor(0)` should stay a no-op without a view. The progress bar hide in the plan-state path should behave the same way.

`showDialog(cell: FDDialogCell?)` becomes non-private. Its behaviour stays as documented: null shows nothing, blank title and message are skipped, the detail line is not shown. The reason is probably that the reworked booking flow or a sibling screen needs to trigger the same popup without going through the stream. I'll check where it gets called from and keep it free of assumptions about binding state, which it already is because it builds a `DialogPopup` from the cell alone.

For tests, I want to confirm that emitting on each renamed stream reaches the right handler: a dialog cell shows a popup, a service id reaches `onServiceSelected`, and a purchase event reaches `onLaunchPurchase`. I also want to confirm that the streams are not collected while the fragment is stopped. One more case: after the view is destroyed, a user update, a dashboard switch or a slot picker close must not throw. `IntroFragment` should get the equivalent check for its three renamed subscriptions.